When the user leaves the Bluetooth monitor screen, the BLE service it started keeps running and can stay bound, because nothing tears it down on destroy. Leaving the screen should fully stop and release the service, so a later visit starts clean.

Right now onDestroy in BluetoothMonitorActivity2 only calls super and stopTime(). stopService() exists but is not reached from onDestroy, so the started BluetoothLeService2 and any binding outlive the activity. Inside stopService(), the unbind comes first. If unbindService throws, for example because the connection is not actually bound, the catch swallows it and the later stopService(Intent) never runs. Also, SettingUtil.isRegistered is never reset, so a second call tries to unbind again.

I'll call stopService() from onDestroy. I'll reorder the helper so it stops the service first, before anything can throw. The unbind stays guarded by isRegistered, and I clear the flag before calling unbindService so the unbind happens only once. BluetoothMonitorActivity gets the same fix, and EsptouchActivity needs its own onDestroy cleanup. A test should check that destroying the activity stops the service even when unbinding fails, and that calling stop twice does not unbind twice.